The typography value that `TypographyLocals.LOCAL` provides is cast to a type named `TextStyles`, while the theme calls it `Typography`. The memo editor, the move dialog and nearby screens should all refer to that one typography type consistently, so text styles resolve against the right type and the code stays coherent.

In the memo editor's label rendering, I consume `TypographyLocals.LOCAL` from the composer and cast the result to `TextStyles` to read `labelLarge`. That style then feeds `Texts.text` along with the primary color. The same cast appears in other places: in the memo editor for `titleMedium` and `bodySmall`, and in the move dialog for `bodyMedium` and `labelLarge` through `ThemeKey.typography`. The typography class is being called `Typography`, so every one of these casts has to name it the same way. If one is missed, it either fails to build or throws at runtime if both types still exist.

The fix is a plain rename of the cast target. I keep the field access, the flags and the call arguments exactly as they are. The memo editor's restart block is also updated to point at `CardStyleSettingsContentCommon`, which probably belongs to the same cleanup. I still need to search for any remaining `TextStyles` references. A compose test that renders the memo editor label and checks it picks up the theme's `labelLarge` style would pin this behavior down.